On the event map list screen, a search that is still waiting to fire when the user leaves the screen can run after the screen has stopped. When the user comes back, that search is not picked up again. The location client is also never released when the screen is destroyed. If connecting for location fails, the loading spinner just stays on screen and the user gets no message. The screen should behave sensibly across these lifecycle moments and give clear feedback when a location cannot be obtained.

Right now onStop only cancels the in-flight search through ifSearchEventLazy. A debounced requestRunnable posted to handler with DELAYTIME is left alone, so it can still fire while the activity is stopped. So onStop should also remove that callback. That drops the search, so onStart needs to check startToSendRequest, which probably marks a search as pending. If it is set, onStart clears any duplicate callback and posts requestRunnable again with the same delay. That is simpler than saving the remaining time. I need to confirm that startToSendRequest really stays true until the request runs.

googleApiClient is never disconnected, so onDestroy should disconnect it, with a null check in case it was never built. onConnectionFailed is empty today, which leaves the progress dialog up forever. It should call dismissLoadingProgress and show the existing toast_failtogetlocation toast.

A test should check three things. No request goes out after onStop. A pending request runs once after onStart. A failed connection dismisses the progress and shows the toast.